The corner pages always keep the game's screen orientation, even when the page itself asks for landscape or portrait. They should turn the host to the requested orientation when it is exactly landscape or portrait, and leave any other value alone. Android 8.0 (API 26) rejects a fixed orientation on a translucent host, so callers need to be able to skip the turn there. The corner page also has to keep compiling and working against the reworked page base. That means the renamed layout hook, the per-instance script bridge, and opening its dialogs through `HtmlFragment` subclasses.

Today `BaseCornerFragment` extends `TranslucentFragment` and supplies its layout through `getLayoutId()`. It registers `AccountActionJsInterface` as "accountAction" through a static `JsBridge` call. `openDialog` takes a `DialogLauncher` subclass and builds it with `DialogLauncher.builder()`. The page base is moving to a fragment that calls `getLayoutRes()` and offers `setScreenOrientation`. The bridge becomes the instance field `jsBridge`, and the web dialogs become `HtmlFragment` subclasses. So the override gets renamed, the bridge call moves to the field, and `openDialog`'s parameter and builder switch to `HtmlFragment`. I still need to check that `TranslucentFragment` now reaches that base. I also need to confirm that `jsBridge` is set before `onViewCreated` runs.

For orientation, I add one protected helper on the corner base so every corner subclass shares it. It only acts on `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) or `SCREEN_ORIENTATION_PORTRAIT` (1). Any other code is left alone, including unspecified or a sensor mode, because forwarding it would override the game's own orientation. The customer-service page maps strings like "landscape" or "vertical" to these constants itself. The corner pages, though, probably get a numeric code from the page, so matching the two constants directly is simpler than another string table. The API 26 limit on translucent hosts is left to the callers rather than checked inside the helper. The doc comment says so, because whether a host is translucent depends on the caller.

Other corner subclasses and the callers of `openDialog` probably need updating, since they now have to pass `HtmlFragment` subclasses. Any subclass overriding `getLayoutId` also needs a look. A test should pin down that 0 turns the host to landscape and 1 to portrait. It should also check that values such as -1 or 2 leave the requested orientation unchanged. Finally, `openDialog` should still pass title, content and url through the builder.